The factory that builds DeviceStateManager is typed against unclear single-letter interfaces (a.a.c, javax.a.a_2) and exposes its entry point as c(), as do its providers. That makes it hard to read and keeps it from working with code written against the standard javax.inject Provider and Dagger Factory contracts. The sibling factories are moving to those contracts too. I want this factory to use them and expose get(), while behaving exactly as before.

Today TrialsReportHelperFactory implements a.a.c and holds two javax.a.a_2 providers, one for AuthManager and one for AppExecutors. Its c() method delegates to newInstance(), which calls c() on both providers and builds a fresh DeviceStateManager on every call. The static create() returns the factory typed as a.a.c<DeviceStateManager>. The constructor asserts that each provider is non-null, so with assertions disabled a null provider fails later, inside newInstance. None of this behaviour is wrong. The problem is that the types and the method name say nothing, and they don't match the Provider/Factory vocabulary the other factories are switching to at the same time.

I'll swap the field and parameter types to Provider, implement Factory, rename c() to get() and call get() on the providers. I'll also update the class comment, which still names c(). I'll keep implementing the raw Factory type, as the subscription factories do, rather than parameterising it the way VideoClipManagerFactory does, so the change stays a rename and doesn't tighten the return type of get(). I'll leave the assertions and newInstance() semantics as they are. Any caller that still invokes c() on this factory, or passes in javax.a.a_2-typed providers, probably needs updating and still needs a look. A test should check three things: each get() returns a distinct DeviceStateManager, both providers are asked again on each call rather than at construction, and create() hands back something usable as a Factory<DeviceStateManager>.